Several Robolectric test classes (the home screen tests, the testing-flow tests and the worker tests) each carry their own private copy of the same helpers: one that POSTs JSON to the embedded backend and checks for a 200 answer, and one that registers an account of type 1, optionally pays for it and signs it in. The copies have already drifted slightly apart. I want one shared version of each, used by all these tests, so a change to how accounts are created or requests are sent happens in one place.

Right now HomeTest has a static post(path, json, token) that opens an HttpURLConnection to Backend.server's base URL. It sets a JSON content type and, when a token is given, a Bearer header, and asserts a 200 response code before returning the body as UTF-8. HomeTest also has a package-visible static signIn(paid). TestingTest and WorkersTest each keep a private signIn and post of their own. Their signIn differs only in details such as the email prefix and how the token is parsed. All three do the same thing: register over HTTP, create a premium order when paid, and mark it paid on the server.

The HTTP helper belongs with the backend fixture. Backend already owns the server and the await polling, so post moves there as Backend.post, and HomeTest calls it for registration and order creation. HomeTest.signIn stays the one sign-in routine, and TestingTest and WorkersTest call it directly. I am not moving signIn into Backend. It relies on the app container and its services, which are UI and app concerns rather than server plumbing. HomeTest's version is already static and reachable within the package. The other option would be a new test base class, which is heavier than these classes need.

After this, HomeTest no longer needs its java.io and java.net imports. The other two test classes lose their now-unused imports (JsonParser, CertificationService, ComponentWrapper and so on). Since HomeTest.signIn builds emails with a "test" prefix, the worker and testing tests will now register "test…" addresses instead of "work…" ones. That should be harmless because nanoTime keeps them unique. The existing tests are the check: each one should still sign in, pay when asked, and behave as before.